The tool "more" dialog no longer builds against the current versions of the classes it uses. The host and tool adapters, the column-aware grid, the tool item model, the record and audio view models, the feature plugin and the rights service have all changed their public surface, but this dialog still calls them the old way. The dialog needs to compile again and behave exactly as before. That means the same items, badges, red dots and free tags, the same AI subtitle rights flow, and the record-time ticker that keeps advancing once per second while recording.

This dialog builds two grids, host items and tool items, from a Config. It also runs a self-reposting record-time ticker. Right now it talks to its collaborators through an older surface. It calls setRecordTimeTitleProvider on HostMoreAdapter and setOnNumColumnsChanged on both grids. It reads currentRecordTime, currentAudioRoute, isSupportReport and adapter data as properties. It builds ToolModel with the named arguments showAISubtitleFreeTag, number and showDot. Those APIs have moved on, so each call site has to follow the new shape without changing what the dialog does.

Most of the work is mechanical. The title provider and the column-change listeners become plain property assignments of lambdas: recordTimeTitleProvider and onNumColumnsChanged. The column listeners still forward the count to setColumnsNum and call notifyDataSetChanged. The view model and plugin values are now functions, so I call getCurrentRecordTime(), getCurrentAudioRoute(), isSupportReport() and getData(). For ToolModel, the arguments are renamed. showAISubtitleFreeTag becomes showFree, number becomes badgeCount, and showDot becomes showRedDot. The values passed stay the same: the free-tag flag, the unread message count, the waiting total count widened to Long, and the reward and live-channel red-dot flags. Named arguments mean a wrong rename fails to compile instead of quietly landing in the wrong slot, which is reassuring.

The record-time ticker reposts itself with binding.hostGrid.postDelayed(recordTimeTickRunnable, 1000) from inside its own initializer. The current code relies on a member property naming itself inside its own lambda initializer. That is fragile, and I doubt it is accepted cleanly. I'd rather make the self-reference clearly well-defined by initializing the runnable lazily. It is built on first access, and every later access returns the same instance. The same instance matters for any removeCallbacks call elsewhere in the dialog; I still need to look at where those calls are. The early exit, when binding is not yet initialized or shouldRunRecordTimeTicker() is false, still clears recordTimeTickerRunning and does not repost.

The AI subtitle "open" item currently passes an anonymous RightsAndInterestsService.AISubtitleRightsCallback to checkAISpeakWorldRights. Its onGoToPopup calls activity.handleAISubtitle(), and its onGoToMarket calls goToAISubtitleMarketUrl(marketUrl). I plan to pass AISubtitleFeatureCallback(this, config) instead. I need to confirm that this class exists in the project, that it fits what checkAISpeakWorldRights now expects, and that it keeps both branches: the popup through the activity, and the market URL through this dialog. If it does something different, the open flow would change, which this task must not do. The "close" item still calls activity.handleAISubtitle() directly, skipping the check.

There are a few edge cases to keep in mind. The audio route when is unchanged apart from the getter, so SPEAKER, RECEIVER and WIRED_HEADSET still map to the same drawables. The report item still shows only when featurePlugin is non-null and the check returns true. The record-time retry loop still checks the host list for the record key and stops once the key is found or retryCount reaches 15. getData() returning null still falls back to an empty list.

For tests, I'd pin down a few things. The ticker should repost while recording and stop, with the running flag false, once shouldRunRecordTimeTicker() turns false. The displayed time on reopen should be the larger of the view model's current time and config.recordTime. A change in column count should reach both adapters. The chat and waiting-room badges, the reward and live-channel red dots, and the AI subtitle free tag should carry their config values. The AI subtitle open path should reach the popup or the market URL depending on the rights result.